The splash and banners tests grant the same storage and camera permissions as the image-chooser tests, but keep their own copy of that list. The two copies can drift apart. The permission list should be defined once and shared by both test classes, so they always grant the same set.

Right now `grantPermissions` in `SplashAndBannersTest` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with its own inline list: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. `ChooseImageTest` already has a `PERMISSIONS` array with exactly these three entries, but it is private. If someone adds or removes a permission in one place and forgets the other, the splash tests would stop granting what the image flow needs, and that failure would be confusing to track down.

The simplest fix is to drop `private` from `ChooseImageTest.PERMISSIONS`, making it package-visible, and reference it from `SplashAndBannersTest`. Both classes probably live in the same test package. I could pull the list into a new shared helper instead, but that adds a file for a single constant. Once the `Manifest` import is unused here, I'll remove it. While I'm in `ChooseImageTest`, I'll also replace the literal "mime_type" key with `MediaStore.Images.Media.MIME_TYPE`. Behaviour stays the same, because the same three permissions are granted.